The password-reset screens are hard to read because several local names say nothing about what they hold. There is a field called `myt` that actually stores the status-bar light-mode result, an input-filter array called `filters1` even though there is only one, and ShareSDK platform variables named `platformq` and `plaw`. The same cryptic `myt` and `filters1` names appear in both reset steps. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same. The point is to make future maintenance of the status-bar handling and logout cleanup less error-prone.

Right now ForgetPasswordTwoActivity stores the return value of StatusBarUtils.StatusBarLightMode(this) in an int named `myt`. In onCreate it applies a translucent status bar plus a SystemBarTintManager tint when that value is greater than 0 and not 3. Later, setStatusBar only calls StatusBarUtil.setColorForSwipeBack with colorPrimary when the value is 0. The name hides all of that. A reader has to trace the assignment to learn that `myt` is a status-bar mode code. I'll call it `statusBarMode`. That fits how it's used: it gets compared against 0 and 3, so it's a mode value rather than a flag.

The other unclear names are local. `filters1` is a single InputFilter array holding a LengthFilter of 12, and it's shared by et_password and et_repassword. The trailing 1 suggests a second array that doesn't exist, so plain `filters` is clearer. In the success branch after the password change, the code removes the QQ and Wechat accounts through ShareSDK.getPlatform. The variables `platformq` and `plaw` become `qqPlatform` and `wechatPlatform`, which match the platform constants they are fetched with.

ForgetPasswordOneActivity uses the same `myt` pattern and the same checks against 0 and 3, so it gets the same renames. That keeps the two reset steps consistent for anyone reading them side by side. There, `filters1` holds the 11-length filter for the phone field and becomes `filters`. The handler's countdown value, which it reads from the "ID" bundle key, gets the local name `seconds` because it is displayed with "秒". I'm leaving the bundle key itself alone, because whatever code sends that message probably writes "ID" too, and renaming the key would need checking on both sides.

These are pure renames of a private field and locals, so nothing outside each class can depend on them. The only risk is missing a reference and breaking compilation. I'll check that every use of `myt` in each class is updated, in both onCreate and setStatusBar. No new tests are really needed. If any check is worth having, it would cover the visible outcomes: the translucent tint is applied only for mode values above 0 other than 3, the swipe-back colour is used only for 0, and the length limits stay at 12 and 11.